The signaling handlers use misleading names. The base class and message type carry generic or outdated names. The client field passed to stores and to track publishing is called jsonData, though it is really the app context. The video track's serverTrackId and serverPcId read oddly. I want the publish-track handler to use the project-wide naming without any change in behaviour.

VideoPublishTrackHandler extends BaseHandler and takes a SignalingMessage in both handle and handlePublishTrackResponse. When r is zero and a pending track is found, it fills in userId and roomId, copies serverTrackId and serverPcId onto the track, and calls publish(client.jsonData). The other handlers are being moved to RequestHandler and Packet, and to client.context, in the same sweep. This handler has to follow, or it stops compiling once the old names are gone. On the track I am renaming serverTrackId to trackId and serverPcId to sessionId. The local variables serverTrackId and serverPcId keep their names, because they still describe where the values come from.

I am keeping this a pure rename. handle still hands the work to client.getExecutor(). The null checks on videoTrack and listener stay, and onSuccess still fires. Any other code that reads the old track fields, or that subclasses or calls BaseHandler, probably needs the same rename; that still needs a look across the project. A test should check that a successful reply binds trackId, sessionId, userId and roomId to the pending track, calls publish with the client's context, and then calls onSuccess.